The background task dispatcher still uses the old item type, the old network call and listener types, and the old action method name `call()`. The rest of the launcher now uses `ItemInfo` for items, a single listener interface for call results (the one the weather code implements), and `invoke()` on actions. These mismatches stop the build. Folder and item deletion, response and failure delivery, icon preview shaping and the remove-then-add view action need to work on the shared types, and each must behave exactly as it does today.

This runnable switches on a kind and does one job per case. Deleting a folder clears its contents, deletes the folder's own row after its children's rows, and then removes the folder from the `ItemRegistry` while holding the registry's lock. Deleting items walks the payload and, for each item, deletes its row and removes it from the registry under the same lock. Case 1 takes the call from the `CallbackTask` owner and, if `call.delegate.isCanceled()`, reports a failure even though a response arrived. Case 2 passes the throwable in `extra` to `onFailure`. Case 3 sets the preview's shape path and ready flag, then checks whether the item in `extra` is disabled so it can borrow a disabled drawable's color filter. Case 5 removes the view before it runs the add action.

The trouble is that each of these names a type or method the project no longer uses. `ItemRegistry.removeItems` now takes a `Collection<? extends ItemInfo>`, and `ItemInfo` now has `isDisabled()`, backed by its spec flags. The weather code implements `JobListener`, whose `onResponse` and `onFailure` take a `CancellableJob`. `ActionRunner` calls `ActionCallback.invoke()`. So I will retype the item arrays, the loop variable and the disabled check to `ItemInfo`, cast the owner's call to `ExecutorCallback` and the payload to `JobListener`, and call `add.invoke()`. I could add adapters that bridge the old types to the new ones, but that keeps two parallel hierarchies alive, and every caller would have to choose between them. A straight retype is smaller and keeps a single model.

I need to check a few things. Every place that queues these tasks must now pass `ItemInfo` instances in the payload and extra, because the casts are unchecked and a leftover caller would fail only at run time with a class cast error. `ExecutorCallback` probably implements `CancellableJob`, which `onFailure` takes, and it must still expose a `delegate` with `isCanceled()`; I'll confirm both. `CallbackTask.call` and `PreviewRequest` need the same look. The order of every step stays the same: rows are deleted before registry removal, the folder row goes after its children, the registry is locked around each removal, and in case 5 the view is removed before the add action runs.

Tests should pin down the following. Deleting a folder removes its children's rows before its own row and drops it from the registry. Deleting items drops each one. A canceled call still reaches `onFailure` and never `onResponse`. A failure passes through the original throwable. A preview for an item whose spec has any flag set gets the disabled color filter, and one with no flags set does not. In case 5, the view is gone from its container by the time the add action runs.